Exercises started from a course chapter should count toward that chapter. Finishing one should record the chapter's progress, so the chapter list shows the right percentage (for example 33% when one of three exercises is done). The score screen should then offer the chapter's next item through its button. An item that depends on another but sets no minimum score should simply wait until that one is done, with a toast like "Complete Exercise 1 first". A theory chapter's perfectear: link should still play what it names. The course tests need to check all of this reliably.

The course content test serves one course from a mock server. Its chapter has four items: a free exercise "a", a paid "b", a "c" that depends on "a" with a minimum score of 0.8, and a theory chapter. It checks the chapter list, the paywall for the paid item, the "Score at least 80% in Exercise 1 first" toast, and that the free item starts an exercise. For the theory link it waits for a file named midi-theory.mid to appear in the cache directory. Nothing checks what happens after an exercise finishes, which is the gap I am filling: chapter progress and the offer of the next item.

I want to cover the plain dependency case too, where an item names a dependency and no minimum score. So I reorder the fixture: "c" becomes the second item and depends on "a" without dependencyMinimumScore, and the paid "b" moves to third. Clicking the second item should toast "Complete Exercise 1 first", and clicking the third should open FullPackDialogFragment. The wording for this case has to live in the production code that builds the lock message. I probably need to check that it picks this text when no minimum score is set and keeps the percentage text when one is.

The paywall check assumes the account owns nothing. Other tests in the same run can leave rows in the shared PerfectEarDatabase. In setup I copy the rows of iab_products and product_state into ContentValues and then clear both tables. In teardown I insert them back with CONFLICT_REPLACE, so this test does not depend on run order and does not break other tests.

For the theory link, waiting on a MIDI file couples this test to the player's rendering and to timing. The link should send a play request that the chapter's fragment listens for while it is started. So I register my own receiver with LocalBroadcastManager using the link plugin's intent filter. After the click I assert that exactly "perfectear://interval/ascending/C4/m3" was heard. The rendering itself is better checked on its own. On the production side, the fragment has to register for this broadcast in onStart and unregister in onStop.

The new test plays the first exercise end to end, the way ExerciseBrowseTest drives the quiz. It waits for the action button to be enabled, answers "Minor third" each round, presses next or finish when shown, and follows the started activity to ExerciseScoreActivity. Then it presses retry_button until an intent starts. It asserts that the request's exercise item is "Thirds again", the now-unlocked "c". Last, it goes back to the chapter list and polls until the first row reads "Hear the distance between two notes|Chapter 1|33%|Intervals". The retry and polling loops exist because the result may be saved off the main thread. For this to pass, the course id and chapter context probably have to travel with the exercise intent, the finished result has to be stored against the chapter item, and the score screen has to work out the next item whose dependency is now met.

Edge cases I keep in mind: the paid item should not be offered as "next" if the account does not own it, though the fixture's order avoids that question here. Progress should count only exercises, since the percentage is one of three, not one of four. The polling loops are capped at a fixed number of rounds, so a regression fails instead of hanging.